Filter invocation outcomes are stored and compared as the raw integers 0, 1 and 2 in the invocation engine, the path tracker and the message processor's log-text selection. Readers have to rely on comments to know what each number means, and a mismatch between these places could go unnoticed. The outcome codes should be named and shared by every producer and consumer.

Right now InvocationEngine starts resultType at 2 and sets it to 1 or 0 from the boolean node.invoke returns. The value stays 2 when the filter throws, and recordFilterEnd reports it. FilterPathTracker switches on filter.result with case 0, 1 and 2 to print FAILED, PASSED or ABORTED. MessageProcessor switches on resultType to choose the abort, fail or success text under the log mask. The meaning of each number lives only in comments. I want named constants on FilterInvocation: RESULT_SUCCESS, RESULT_FAILURE and RESULT_EXCEPTION. That class probably already holds the result field, so the codes belong there rather than in any one consumer.

The numeric values must stay 0, 1 and 2. The log mask bits and anything that already stores these codes probably depend on them. The constants also need to be compile-time final ints so they can serve as switch case labels. Every use changes together: the engine's initial value and ternary, and the case labels in the tracker and the processor. The existing comments still name the numbers, which is fine because the values don't move. A test should check the three constants equal 0, 1 and 2. It should also check that a throwing filter is still reported as ABORTED and picks the abort text.